The travel-notes add screen talks to the image picker and its preview with hard-coded values: result codes 1004 and 1005, and the extra keys "extra_image_items", "selected_image_position" and "extra_result_items". If the picker library changes any of these, or one is mistyped, picked or previewed images silently stop reaching the grid and nothing fails to compile. The screen should use the picker's own published values, the same way its sibling add-article and add-comment screens will, so the whole app stays in step with the library.

Right now the activity opens ImagePreviewDelActivity with the adapter's full list under "extra_image_items" and the tapped index under "selected_image_position". In onActivityResult it treats result 1004 with REQUEST_CODE_SELECT as a new pick: it reads "extra_result_items" and appends it to selImageList. It treats 1005 with REQUEST_CODE_PREVIEW as the preview coming back: it reads "extra_image_items" and replaces the grid contents, so deletions take effect. All of this is correct only while those literals match what ImagePicker and the preview activity use internally. The publish screen already reads ImagePicker.EXTRA_RESULT_ITEMS, so the library's names are already in use in the project.

I'll switch to ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_RESULT_ITEMS. I'd rather not add local constants in this class or in a shared helper: that only moves the copy somewhere else and can still drift from the library. The control flow stays the same. Select still appends, preview still replaces, and each branch still checks both the result code and the request code. I'll update the comment so it names the constants, not the numbers. "extra_from_items" stays a plain string here. It's worth checking whether the library defines a constant for it, but I won't guess. I also need to confirm the library values really are 1004 and 1005 and the same key strings. If they differ, the behaviour changes. That could be a fix, but I want to know it before merging.

The article and comment add screens get the same treatment, and their tests move to ImagePicker.RESULT_CODE_ITEMS. For this screen, a test should feed a select result and check the grid grows by the picked items. It should then feed a preview result with a shorter list and check the grid shrinks to exactly that list.